Observers of LiveData across the app are declared with the project's own ListObserver type, not the standard androidx.lifecycle Observer. That extra type gets in the way of passing observers straight to LiveData.observe and of interop with library code. We want observer declarations to use the standard androidx Observer everywhere, with no change in behaviour.

In this fragment, dsObserver is a lateinit property typed as ListObserver<List<BlockInfo<*, *>>>, imported from o. It is paired with dsLiveData, a LiveData<List<BlockInfo<*, *>>>. The other BlocksListNavFragment variants, SessionsNavFragment, the presenters, CalendarDsLoader, SyncRowBinder and ChangeForwarder all use ListObserver in the same role, as the callback handed to LiveData.observe. So I am moving to androidx.lifecycle.Observer across the codebase in one sweep rather than keeping a local alias.

Here that means changing the import and the declared type of dsObserver. Wherever it gets assigned, the lambda or SAM construction probably needs to become Observer too, so I'll check that spot. The generic type stays the same, so observe(viewLifecycleOwner, dsObserver) should still type-check against dsLiveData. A compile of all affected modules is the main check, along with a quick test that updates to the list still reach the adapter.